When an upload in the chat service fails, nothing is published, so the UI never learns that the send went wrong and may wait indefinitely. Separately, saving a downloaded HTML page can crash when the server answers with an error or sends no content-type, and the output file can stay open if the write fails. Failures should be reported, and the download should degrade cleanly.

In the upload path, any exception is caught and swallowed, as the comment there says. Listeners on ChatEventBus therefore only ever receive a ChatStateHolder for successes, and a failed upload looks exactly like one still in flight. The simplest signal that fits the existing contract is to publish a ChatStateHolder with a null info from the catch block. I expect this mirrors how a failed local copy is reported, but I still need to confirm that, and check that every subscriber handles a null info without dereferencing it. A test should force parseResponse or the network call to throw and assert that exactly one null-state event is posted.

In the HTML download, the code calls body.contentType().type() without checking, so a body with no content-type throws a NullPointerException. The check also ignores the status code, so an error page served as text/html gets saved as if it were real content. I am adding response.isSuccessful() and a null check on contentType() ahead of the type and subtype comparisons, so any other case falls into the existing branch that closes the response and returns null. I am also moving the FileOutputStream into try-with-resources, so the stream closes even when write throws. Tests should cover a non-2xx text/html response, a missing content-type, and a normal 200 text/html response that still returns a file Uri.